The shelf tests carry several copies of the same helper. It gathers the visible text views with a given id under a view, in screen order. ShelfBrowseTest has its own private copy. ImportBooksTest has a package-visible copy, and OpenInTest borrows that one, so the open-in tests depend on the import test class. Both copies are identical, and any fix to how visible text is collected would have to be made twice. I want one shared implementation that every shelf test uses. Test behaviour should not change.

Today ShelfBrowseTest defines a private static `shown(View, int)` and a private recursive `collect`. The walk skips any view that is not VISIBLE, along with its subtree. It records the text of any TextView whose id matches and descends into ViewGroup children in order. ImportBooksTest has the same pair, except that `shown` is package-private. OpenInTest calls `ImportBooksTest.shown` on the shelf list and on the launcher's content view, passing `View.NO_ID` in the second case. The helper is really about inspecting rendered shelf and launcher screens. Housing it in one test class is accidental, and it couples unrelated tests.

There is already a package-private `ShelfTestSupport` class that holds shared helpers such as `settle` and the shelf restart builder. That is the natural home. I could have made ShelfBrowseTest call `ImportBooksTest.shown` as OpenInTest does. That would spread the cross-test dependency further, not remove it. I could also extract a brand-new utility class, but it would duplicate the role ShelfTestSupport already plays. So I move `shown` and `collect` into ShelfTestSupport as static package-private methods, with the body unchanged. Both files then delete their copies.

ShelfTestSupport needs new imports for View, ViewGroup, TextView, ArrayList and List. In this file every call to `shown` becomes `ShelfTestSupport.shown`. That covers the list-view title checks, the thumbnail title check, the search-filter check and the `books` helper. ImportBooksTest and OpenInTest get the same rename.

After the removal, ShelfBrowseTest's imports of ArrayList, ViewGroup and TextView may go unused. They probably still need checking, and they should be dropped if nothing else uses them. View and List are still used. The same check applies in ImportBooksTest, where `text()` still uses TextView. Removing the methods leaves a stray blank line in both files, which is harmless.

The behaviour has to stay exactly the same, including the edge cases the tests rely on. An invisible or GONE parent hides its whole subtree. That does not matter for the assertion that the list view is GONE in thumbnail mode, which reads `getVisibility()` directly. The `View.NO_ID` lookup in OpenInTest must keep matching text views that have no id. Output order follows the child order, and the `books` helper depends on this when it strips the leading "Collections" row. No new test is needed. The existing assertions in ShelfBrowseTest, ImportBooksTest and OpenInTest exercise the moved code, and if they pass unchanged the refactor is behaviour-preserving.